In ADData's timeDifferenceBetweenLocation, the two failure paths build their log-format arguments through throwaway one-element arrays and a vaguely named `obj` variable. This makes a short error path hard to read. It should be tidied without changing what gets logged or returned.

Right now timeDifferenceBetweenLocation has two failure paths. One is a null anotherLocationReport, and the other is any exception while reading the first location of each report. Each path sets its own format string. Each also allocates a one-element Object array, fills slot zero with "ADData", and assigns that array to `obj`. After that, both paths fall through to a single Logger.log(String.format(...)) and return Integer.MAX_VALUE. The temporaries objArr and objArr2 add nothing. `obj` also says nothing about its role.

I'll rename `obj` to formatArgs and replace each three-step build with an inline array initializer. I'm keeping the shared log-and-return tail rather than logging inside each branch, so there is still one exit for failures. Behaviour must stay identical, and a test should pin that down. With a null argument, or a report whose locations list is empty, the method should still return Integer.MAX_VALUE and log the same message text.